In the function-configuration list, when the adapter runs with code "02", the name and feature-description fields show their stored values, but anything the user types into them is lost. On save, the old name and description go out as if nothing was edited. In the other mode, edits to these same two fields are kept. Editing a name or description should be saved in both modes. A recycled row must also never write its text into the item it showed before, or the wrong configuration gets changed.

In onBindViewHolder the handling of the name and feature fields depends on the mode. For code "02", et_wash_info and et_model_name are only filled with StringTools.setTextViewValue, and nothing listens for edits. So changes never reach the DataBean in listbean, and the bean still carries the old values when it is read back. The else branch handles the fields properly: addItemTextWatcher puts in the text and swaps out any earlier watcher. Its MyTextWatcher writes the edit back through listbean.get(position).setName or setFeature.

Adding the same two watcher calls inside the "02" branch would fix it, but would leave duplicate code. It also has to come before the spot where the "02" bind stops early when there are no ext attrs. Instead I move both addItemTextWatcher calls, for name and feature, above the code check, so every bind in either mode wires them the same way. The else branch keeps its mode-only fields: et_wash_time, et_wash_price and the number limit on the price. The early return in "02" still leaves the row label and the sold-state icon unset, and ll_attrs keeps the rows of the item the holder last showed. That is a separate problem, and I'm not touching it here.

One small change in behaviour: setTextViewValue used "" as the fallback for a missing value. I still need to check how addItemTextWatcher handles a null name or feature, so "null" doesn't show up in the field. Tests should cover three things. First, in "02" mode, typing into the name and description fields updates the matching bean. Second, after a holder is rebound to another position, typing there changes only the new item and leaves the earlier one alone. Third, the existing non-"02" behaviour stays the same.